The order rating bottom sheet still calls runtime helpers with unclear short names: a unit value from `h.r`, null checks and the "presenter not initialised" failure through `k_2`, and a factory constructor taking `h.y.d.g_2`. These do not say what they do. Other fragments reach the same helpers through different packages, so the code reads inconsistently. This screen should use the standard Kotlin runtime names (`Unit`, `Intrinsics`, `DefaultConstructorMarker`) like the checkout, payment and launch screens, and behave exactly as before. That makes the file readable and keeps it building against the real Kotlin stdlib.

Right now `OrderRatingFragment` imports `h.r` and `app.reflect.collections.k_2`. Its `Factory` puts `r.a` into a local after filling the args bundle with `EXTRA_ORDER_ID`. `getPresenter()` calls `k_2.s("presenter")` when the field is null and then `throw null`. The four show/hide methods for loading and error run `k_2.f(view, "loaderView")` or `k_2.f(view, "errorView")` before handing the view to `ViewExtensionsKt`. The secondary `Factory` constructor takes an `h.y.d.g_2` marker. None of these names shows intent. They also don't match the rest of the app: `PaymentFragment` calls the same kind of check through `h.y.d.k_2`, while this file uses `app.reflect.collections.k_2`. A reader can't tell whether these are the same helper.

I'll map each use onto what it does at its call site. The unit value becomes `Unit.INSTANCE`. The `"presenter"` failure becomes `Intrinsics.throwUninitializedPropertyAccessException`. The view checks become `Intrinsics.checkNotNullExpressionValue`, because they check a local expression result, not a parameter. The marker type becomes `kotlin.jvm.internal.DefaultConstructorMarker`. This is the same mapping the checkout, payment and launch screens get, so the code base ends up with one vocabulary. I'm not adding my own wrappers or local null checks. That would change failure messages and exception types, and it would break the match with the other screens.

Behaviour should stay put. The `throw null` after the uninitialised-property call stays as an unreachable guard. The view lookups keep their current shape: if `M4()` returns null, the lookup yields null and the check still fails with the same name string. Odd names like `M4()` and `v6()` are outside this task, so I leave them. The `Factory(DefaultConstructorMarker)` signature change matters to callers. Whatever builds the companion by passing null should still compile, but any code that names `h.y.d.g_2` for this constructor needs a look. I also need to confirm that nothing else in the file still refers to `r` or `k_2` once the imports are gone.

A test should pin down the following. The factory returns a fragment whose arguments hold the given order id under `EXTRA_ORDER_ID`. `getPresenter()` before injection fails with an exception that names `presenter`. `showLoading`/`hideLoading` and `showError`/`hideError` toggle the views and set or clear the retry listener as they do today. Most of all, the module must build against the Kotlin stdlib with no leftover references to the old helper types.